When the key column is hidden, MaxColumnReader misbehaves. getColumns filters by name, so it breaks if the key column name appears more than once or not at all. wasNull checks the wrong column whenever the index falls at or after the hidden one. Visible column indices should map consistently to the underlying reader.

Right now, with hideKeyColumn set, getColumns allocates an array one shorter than the inner columns. It then keeps every column whose name differs from options.keyColumn. If that name matches more than once, the last slots stay null. If it matches nowhere, the loop writes past the smaller array. The existing comment already admits this assumption. wasNull also passes the caller's index straight to inner.wasNull. Once the key column is hidden, that index points at the wrong underlying column for every position from columnIndex on.

The reader already knows which position it hides through columnIndex, which findColumnIndex sets. So I'll exclude exactly that index in getColumns instead of comparing names. In wasNull, I'll shift i up by one when it is at or past columnIndex, the same way the hidden slot is skipped. I still need to check that the other column getters apply the same shift and that columnIndex is always set whenever hideKeyColumn is true. Tests should cover:
- duplicate key-column names
- a hidden key in the first, middle and last position
- wasNull on the columns just before and just after the hidden one